Click and mapping callbacks across the app use a custom ActionHandler interface that exists in two packages, callbacks and functions. Kotlin callers have to wrap plain lambdas in it. Callbacks should use Kotlin's standard one-argument function type so lambdas pass straight through and there is one callback contract.

Today ComposeItemViewHolder keeps its click handler as a callbacks.ActionHandler. It checks the handler for null in the constructor through AppGlobals.checkNotNullParameter, so a missing handler fails at construction rather than on the first click. ParticipantsPagingAdapter has to wrap its lambda as ActionHandler { onClick(it) }. Other classes implement a separate functions.ActionHandler. ItemHolder goes further: its field is an ActionHandler but its constructor takes a jobs.Job. Keeping a custom SAM means wrapping at every call site and living with two nearly identical interfaces. Making each of them a type alias would still leave the duplication. Switching everything to kotlin.jvm.functions.Function1 fits better: Kotlin lambdas compile to it directly, and RankingViewHolder can just declare (Any?) -> Any?.

In this file I change the field, the import and the constructor parameter to the raw Function1. The null check stays as it is. The change also has to reach every implementer: RaceClickListener, the mappers, the binders, ParticipantsAction, ListCallback, ItemRemoveCallback, MainActivityCallback and ProfileBindingFunction. Any place that calls the old handler's method by name probably needs to call invoke instead, and I still need to check that. A test should confirm that a click invokes the supplied function with the item, and that passing null still throws at construction.